When the network comes back, the connectivity receiver asks the online foreground service to start the cloud sync work. The service does not answer those requests today: nothing reads this device's status from the cloud account, and operations waiting on the device, orders included, are not sent. The service should start both jobs when asked, run only one upload at a time, and accept the web-socket and developer-only requests without failing, even though this version has no client for them.

The service already has what the sync needs. getDeviceCloudStatus reads the device's record in the account and leads on to the user data. cloudDataSyncRepository knows how to upload waiting data. There is a serviceScope for coroutines and a taskCloudSyncJob field to hold the running upload. What is missing are the public entry points that the receiver calls. So startCloudUserSync only logs and delegates to getDeviceCloudStatus. startCloudOrderSendingSync launches uploadWaitingDataToCloud in serviceScope and keeps the Job in taskCloudSyncJob.

Network changes can fire in bursts. If I cancelled and relaunched the job on every call, an upload could be stopped halfway through, so a second start while the job is active only logs and returns. A job that has finished or been cancelled gets replaced, and calling cancel on an inactive job is harmless. The check and the launch are not atomic. I expect the receiver to call from the main thread, but that still needs a look. uploadWaitingDataToCloud is a plain blocking call inside the coroutine, so I also need to check which dispatcher serviceScope uses, so the upload stays off the main thread.

The receiver also calls startWStoCloudUserSync, startWSCloudOrderSendingSync, startWSOrderStatusSending and startAdditionalDevServices. There is no web-socket client here, so each of these just logs instead of throwing. That keeps the receiver's call sequence working. Tests should check four things. startCloudUserSync reaches getDeviceCloudStatus. A second startCloudOrderSendingSync while the job is active launches nothing. Once the job completes, a new call launches again. The web-socket and developer starts have no side effects beyond logging.